On the CQSSC skill screen, the comment list under the skill article misbehaves. Returning to the screen can leave stale comments showing, or crash before the skill has loaded. Only pull-down refresh works, so older comments can never be loaded by pulling up. A failed page load leaves the page counter advanced, so the next attempt skips a page. When the skill response has no usable content, the loading spinner never goes away. Comments should refresh cleanly, support loading more, and recover from network errors.

Right now `onResume` clears `commentList` and calls `getSkill()` on every resume, including the first one, before `currenSkill` is set. Clearing the backing list without calling `commentAdapter.setData` leaves the adapter out of sync with its data. I'll return early from `onResume` when `currenSkill` is null. Wherever the list is cleared, both there and in `onPullDownToRefresh`, I'll push the empty list with `commentAdapter.setData(commentList, true)` so the view matches. `getSkill` itself will reset `page = 1`, because every skill fetch reloads comments starting from the first page.

The list is locked to `PULL_FROM_START`, and the pull-down handler resets it to that mode again. The pull-up branch of `OnRefreshListener2` therefore cannot fire. I'll switch both places to `Mode.BOTH`. Pagination lives in `getCommentList(page)`, so the pull-up path probably increments `page` before fetching. That is why a network failure on a comment request (`requestType == 1`) needs to step `page` back down, but only when `page > 1`, so it never drops below the first page. I prefer rolling back on failure over incrementing only on success, because it fits the existing callback shape.

In the skill response branch, `getCommentList(page)` runs only when the inner condition holds. In every other case nothing calls `stopProgress()`, so I'll add an else branch that calls it. A test should check three things. Resuming before a skill loads does nothing. A failed load-more leaves `page` where it was, and a retry requests the same page. An empty skill payload dismisses the progress indicator.